SuccessStoriesInjector and its sibling injectors implement a project-specific injection callback with an inject() method. We want them to plug into the standard AndroidX hook that fires once the activity's context is available, so that injection follows the activity's own context lifecycle.

Right now SuccessStoriesInjector implements InjectionCallback from the injection package and does its work in inject(). That method checks host.injected and, if it is false, sets the flag on the BaseSuccessStoriesActivity host and goes on to inject it. The class comment says the host must be a SuccessStoriesActivity and its component a SuccessStoriesActivityInjector, or a cast throws. To fire on context availability, the injector should implement AndroidX's OnContextAvailableListener. The method becomes onContextAvailable(Context), and the guard body stays as it is. The Context argument goes unused because the host is already held as a field. The flag guard still matters, since the listener could fire more than once, for example on recreation.

The same rename applies to the other injectors in app.ui2 and to ComponentInjector in app.listeners2, whose method was injectOnce(). Whatever registers these callbacks probably needs to call addOnContextAvailableListener on the host, and that still needs a look. A test should check that a second onContextAvailable call does not inject again.